The fragment builds its lazy fields (preview loader, page-change listener) through a project-local lazy factory, while several other fragments and view factories rely on a different local wrapper. They should all use Kotlin's standard lazy delegate, so that lazy initialization behaves the same everywhere and the duplicate helpers can eventually be retired.

Today `previewLoaderLazy` and `pageChangeListenerLazy` are produced by `LazyFactory.create`, which is imported from the `app` package and handed a `ComponentSupplier` with ids 83 and 84. The fields are already typed as `kotlin.Lazy`, so the factory only wraps the supplier into a Kotlin `Lazy`. Other classes import a second `LazyFactory` from `app.layout` to do the same job. Having two homegrown entry points to one standard facility is needless. I don't know what threading mode either one uses, so I still need to check that.

I'll call `LazyKt.lazy` directly with the same supplier and swap the import. The field types and suppliers don't change. The default mode is synchronized, which should match, or at worst tighten, what the factory did. I have to confirm that `ComponentSupplier` satisfies the `Function0` that `LazyKt.lazy` expects. The same swap goes into the other fragments and factories that use either `LazyFactory`. A test should check that each lazy resolves to its component once and only on first access.